IdiomsExtraDialog still uses raw numeric resource IDs for a string lookup, the tips text, a color and its layout. These integers only hold for one build's generated resource table. When resources are added or reordered they silently point at the wrong resource or crash. The same cleanup is being done across the other dialogs. The dialog should refer to its resources by name, with behaviour unchanged.

Right now the dialog reads the ad position id with activity.getString(2131755241), the tips with getString(2131755069) and a color with resources.getColor(2131099783). The layout method returns 2131492991. The class already binds views through R.id.iv_close, so the R class is reachable here. The literals are the only thing tying the dialog to one particular resource table. Any regeneration can shift them without a compile error.

I'm swapping each literal for its symbolic name: R.string.coin_state_double, R.string.idioms_extra_tips, R.color.color_idioms_extra and R.layout.dialog_idioms_extra. Using R.string.coin_state_double keeps the posId lookup on the same resource that CoinRewardDialog uses for 2131755241, so both sides stay in agreement. I still need to confirm that the other three names exist in the resource files with the expected content. If any is missing, it has to be declared rather than replaced with a different resource. The FeatureFlags-guarded calls around each lookup stay as they are. A test should inflate the dialog, then check that it shows the expected tips text and color and that the posId string matches the coin_state_double value.